The class comments on the control-center SOAP types, such as the address update detail, describe fields by the raw value of a boolean argument ("last flag false/true"). Readers can't tell from that which fields are required and which are optional. The comments should state that plainly.

The class Javadoc of ControlCenterTypeAddressUpdateDetail says RowVersion and ChangeType are added with last flag false, and that every address and alias field uses true. That is accurate about the calls, such as the AddressAliasName one passing true, true. But it explains nothing. The flag's meaning lives in SOAPComplexObject.add, so the comment makes readers look it up. Since the same phrasing appears on ControlCenterTypeApplicationInfo and probably other siblings, I am rewording them all the same way: false becomes required and true becomes optional. Before I commit to that wording I still need to confirm in add that the final argument really controls optionality.

The no-argument constructor comment, "Nine nulls, one for each field in parameter order", only restates the this(...) call below it, so I am dropping it. No behaviour changes: the field registrations and the constructors stay exactly as they are. Nothing new needs testing, though a build confirms the Javadoc edits are well formed.